The swipe-to-delete background and several icon call sites use opaque or inconsistent accessors. Examples are dismissState.d(), DeleteIcon.getDelete(), CloseIcon.getClose() versus CloseIcon.close, and an unclear b_2.a() for the folder icon. Code should read the dismiss state's target value directly and reach icons through one clear, consistent property style, so it is readable and consistent.

In DeleteIconContent, the background colour and icon scale both animate off dismissState.d(). The Default value gives the surface colour at 0.75 scale, and anything else gives the accent colour at full size. The name d() says nothing. The other swipe background, SwipeBackgroundContent, already keys off swipeState.targetValue, so I switch to dismissState.targetValue here too. That name states the intent: the state the swipe will settle into. I also update the KDoc that mentions it. Behaviour should stay the same, probably, but I need to confirm d() really means the target value and not the current value. If it means the current value, the colour would now change as the threshold is crossed instead of on settle.

The icon accessors are mixed. Some are getter functions like getDelete() and getArrowDropDown(), one is a lowercase property CloseIcon.close, and b_2.a() is unclear. I standardise on capitalised properties: DeleteIcon.Delete, CloseIcon.Close and ArrowDropDownIcon.ArrowDropDown. The file picker uses Icons.Outlined.FolderOpen directly. I keep these as properties instead of renaming the getters, because properties match the Material Icons style. Every caller in the project must move together, so I still need to grep for any remaining getter uses. A test should pin down that Default gives 0.75 scale with the surface colour, and that a dismissing target gives the accent colour at 1.